The archive-and-licence processing thread in the USB installer spreads bare literals through its code. These include the empty string that starts the SWL directory name, the value 100 used for progress, the 400000-byte copy buffer, the "license" folder name, and the "SWL" directory name. The same values also sit in the installer window and may drift apart. I want these values kept in the project's shared constants class, so that each is defined once and can be changed in one place. The installer must behave exactly as it does today.

The `Traitement` thread does three jobs. It untars the update archive into `usbPath`, copies licence files into a "license" folder under that path, and deletes an existing SWL directory. Each job is written with inline values. `swl` starts as "". The progress bar is set to 100 at the end, and to `100 * (value - min) / (max - min)` after each tar entry and each licence file. Both the licence copy and `detar` allocate `new byte[400000]`. The licence folder is `usbPath + File.separator + "license"`. The SWL lookup compares names against "SWL" with `equalsIgnoreCase`. The window class already uses `Constantes.CENT` for the bar maximum and `Constantes.TAILLE_PANEL_1` for sizes, so the shared-constants convention exists and this class just does not follow it.

I'll route every one of these through `Constantes`. `CENT` already exists, and I'll add `CHAINE_VIDE`, `TAILLE_BUFFER`, `LICENCE_FOLDER` and `SWL` if they are not there yet. I could give `Traitement` its own private static finals, but that would keep the values split across classes. The window also needs the empty string and the 100, so a single home is better. The window file gets the same treatment for its empty-message calls. It also gets `JProgressBar.HORIZONTAL` in place of the bare 0, which lets the comment explaining that 0 means orientation go away.

The values must not change, or behaviour shifts. `LICENCE_FOLDER` has to hold "license" with that spelling, even though the constant name uses the French "licence". Otherwise licence files land in a differently named folder. `TAILLE_BUFFER` must stay 400000 for both buffers. `SWL` must stay "SWL". The lookup still matches case-insensitively and still keeps the real on-disk name in `swl` to build the path. In the progress formula `value`, `min` and `max` are longs. Whether `CENT` is an int or a long, the product is computed in long, as it is with the literal, and the cast to int still comes after the division. The meaning of `swl` also still rests on its starting value. If no SWL entry is found, it stays empty and `equalsIgnoreCase` is false, so `CHAINE_VIDE` must really be "".

I also need to check that every constant is `static final` and is a compile-time constant where that matters. Nothing else in these files should change. For tests, I want to pin down a few behaviours. After a full run the bar reads 100. Licence files end up in a "license" subfolder of the target. A directory named "swl" in any case is found and deleted, while a target without one is left alone. Untarring a file larger than the buffer still gives the right contents. A quick check of the values in `Constantes` would catch a typo in the new definitions.